The repository callbacks (schedule, fee, diary, login, exam and others) implement an observer type with meaningless names. It has methods a, b, c and d and a parameter type named b. Readers can't tell which method receives data, errors, completion or the subscription handle. These classes should read as ordinary RxJava observers, so the code is understandable and maintainable.

ScheduleCallback implements f_2 from l.a and overrides four single-letter methods. b takes an l.a.j.b and does nothing. d casts the payload to ApiScheduleResponse and pushes it to the view model's schedule. c logs and prints the throwable. a logs "complete". The behaviour matches RxJava's Observer contract exactly: subscription, next value, error, completion. So I'll implement io.reactivex.Observer and name the methods onSubscribe(Disposable), onNext, onError and onComplete. The alternative is to keep f_2 and just add comments, but that leaves the interface opaque, and it is probably the same type under unclear names anyway.

The method bodies stay as they are. That includes the unchecked cast in onNext, the log-only error handling that leaves schedule at its earlier value, and the empty onSubscribe. The raw Observer type is kept too, matching Object payloads. The same rename has to happen in every sibling callback, and whatever still references f_2 or l.a.j.b needs a look so nothing is left half-converted. The f.p.o_2 import stays. A test should subscribe a ScheduleCallback to an Observable emitting an ApiScheduleResponse and check that schedule updates. It should also check that an error leaves schedule untouched.